The offline wallpaper listener's callback names don't match what they do. "Removed" actually shares the file, and "moved" actually asks to delete it. Every implementer needs a comment to explain this. Rename the callbacks so each name says which tap it handles, and keep the behaviour exactly as it is.

Today OfflineItemListener declares onItemSelected, onItemRemoved and onItemMoved. The view holders wire the image tap to the first, the share icon to the second and the delete icon to the third. In DownloadedActivity, onItemRemoved builds a content URI for sharing. It uses FileProvider on SDK 24 and up. onItemMoved shows the "Delete!!" confirmation dialog. Both need doc comments warning that the name lies, and HomeActivity carries the same "despite the name" note. The fix is to rename the callbacks to onItemClick, onShareClick and onDeleteClick, matching the three tappable views. Keeping the old names and adding more comments would leave the trap in place.

I'm renaming the interface and updating every implementer, DownloadedActivity and HomeActivity, plus the callers in both WallpaperActionHolder variants. I'll probably grep for any other implementers too. The misleading comments go away. The position-at-bind-time caveat stays, now mentioning onDeleteClick. Bodies stay untouched, including the FileProvider authority string. A test should confirm that tapping the image, share and delete each reaches the right callback, and that delete still receives the bound position.